The OTA update presenter is hard to read. Its view field is named `reference`, which suggests a weak reference, but it holds the view directly. Update stages are compared and set with bare numbers like 0 and 4, even though the view interface already names its stages. The outgoing frame prefix is held in a variable called `s`. Nearby presenters and models have the same problems: one-letter locals, bare HTTP method numbers, and parameter names that misdescribe what they carry. I want these names and constants to say what they mean so the OTA flow can be followed, with no change in behaviour.

Today `OtaUpdatePresenter` keeps the view in a field called `reference`. Elsewhere in the project, `reference` is used for a WeakReference that is read through `reference.get()`, as the search presenters do. Here it is a plain `IOtaUpdateDetailMsgView` held directly. Anyone moving between these classes would reasonably expect a `.get()` call or a collected-view case that does not exist. So I'm renaming it to `mView`, which says what it is and matches the common presenter convention. I'm not turning it into a weak reference, because that would change lifetime behaviour, and this is meant to be a rename only.

The stage handling is the part that actually hides meaning. The constructor and `startOtaUpdate` set stage 0 as a bare literal. `otaUpdateError` decides between "reset and report null" and "report stage_5" by testing `OTA_UPDATE_STEP <= 4`. Meanwhile `otaUpdateSuccess` already compares against `IOtaUpdateDetailMsgView.stage_6`, and the error path builds a message with `stage_5`. So the interface clearly owns the stage vocabulary, and the literals are just unnamed copies of it. I'll use `stage_0` and `stage_4` in those places. Before I rely on that, I need to confirm in the interface that `stage_0` is 0 and `stage_4` is 4. The `<=` comparison must keep exactly the same threshold, and it depends on the stage constants being ordered numerically. If either value differs, this stops being a pure refactor.

In the send path, `s` holds the `%04x` length prefix that goes in front of the JSON before `session.write`. Calling it `lengthPrefix` makes the framing obvious at a glance. The computation itself, which is the JSON string's length plus 2, stays exactly as it is. `MatchWifiPresenter` builds its prefix from the byte length without the extra 2. Whether those two framings should agree is a separate question that needs its own look; I'm not touching it here. On the receive side, `OtaUpdateHandler` strips the four prefix characters into a local also called `s`, and I'll name that one `json`.

The same cleanup covers the neighbours:
- The Volley callers pass 0 or 1 as the method. `Request.Method.GET` and `Request.Method.POST` say the same thing by name, and they should be exactly those values.
- `BindDeviceModel` puts the literal `"userToken"` key. Switching to `TOKEN` only works if that constant already holds that exact string, so I'll check it.
- `MatchWifiPresenter` hardcodes 14841 when it connects. It should use its `PORT` constant, provided that constant is 14841. This is separate from the OTA presenter's own `PORT`, which is 14842.
- The search interfaces and presenters take a `path` argument that is really a search name, so I'll rename it in the interface and in both implementations.
- `SearchMsgAdapter.getItem` returns a disk name, so `getDiskName` is the honest name, and its caller in `getHeaderId` needs updating.

The edge cases are all about equality of values. Every constant I substitute must equal the literal it replaces. Any rename of an interface method parameter, or of a public method like `getItem`, has to be applied to every caller. Null checks on `mView` must stay in the same places, so that a missing view is still tolerated in start, error and success.

A test should pin down the OTA behaviour that must not move:
- `startOtaUpdate` with a view delivers a message whose stage is 0.
- `otaUpdateError` with a step of 4 or less resets the step and delivers null.
- `otaUpdateError` with a step above 4 delivers a stage_5 message.
- `otaUpdateSuccess` at stage_6 releases the timer.
- The written frame for a given serial is byte-for-byte what it was before.